The name-lookup helpers in EntityHelper carry stray numeric suffixes: getFeatureName2, getStateName3, getEntityName2 and getSubsetName2. They read as if other variants exist, which confuses callers. Give them plain names so every title, caption and analytics lookup reads clearly, with no change in behaviour.

Each helper wraps a single DAO lookup through AppUtils.getDatabaseHelper() and catches SQLException. It is the only method with that purpose, so the suffix adds nothing, and it is unclear what it was meant to mean. In this activity, getFeatureName2 gives the action-bar title when the "_title" extra is blank. In onResume, getFeatureName2 and getStateName3 build the "/feature/%s/state/%s" screen path, which is passed through toSlug. I rename them to getFeatureName and getStateName and keep the signatures and bodies exactly as they are. I considered keeping the old names as deprecated forwarders, but they would only keep the confusion alive in an app-internal helper.

Every caller has to move with the rename: StatePagerActivity, DifferencesActivity, MainActivity, FeaturesAdapterNew, FeatureActivity, and the image-caption code inside EntityHelper. Other files probably call these helpers too, so I'll search the project for each old name. A compile is the main guard. A test could check that titles and screen paths stay the same.